The shopping product-detail video view is still wired to the old player listener package and its callback interface. The player library now exposes separate video-state and player-state listener interfaces, and the player view's teardown call has been renamed. The view and its two listener helpers need to move to the new interfaces so the mall details screen compiles and keeps its playback behaviour.

Right now ShoppingPlayView imports PlayerCallback from media.player.state.listener. It types its video-state field as PlayerCallback.ScreenshotCallback and its player-state field as PlayerCallback. It tears the player down with playerView.releasePlayer() in two places, in initPlayer and in the stop path that also shows hintView and removes the view. The helper classes PlaybackCallbackListener and PlayerStateListener implement those old interfaces. So the player library's switch to app.media.player.listener.VideoStateListener and app.lib.player.listener.PlayerStateListener leaves this screen out of step.

I am retyping the video-state field as VideoStateListener.IVideoStateListener. The player-state field needs the fully qualified app.lib.player.listener.PlayerStateListener, because the local helper class has the same simple name. The two releasePlayer() calls become release(). The helpers are moved onto the renamed methods, keeping the same bodies. The dispose logic moves to onRelease, the quantity callback to onPlay, auto-play to onPlayerCreated, and replay to onPlayClicked. A test should check three things: releasing the view disposes the pending request, the first player callback triggers clickPlay, and a replay click calls play again with resultBean.